When a web page asks to log out through the JavaScript bridge, the page's host has to be kept so its bridge call can be answered once the account change finishes. Today that reference lives in a logout-only holder, even though the waiting call is a general pending bridge call. The reference should stay weak, so a closed page is never kept alive.

Right now `logout` in `CommonVesselInterface` stores `WeakReference(host)` in `LogoutHolder.hostRef`. It then posts `LogoutEvent(true)` on the EventBus and reads `popToRoot` from the params, defaulting to true. The holder is named after logout and its field after the host. What it really records is a bridge call that is still waiting for the account change to complete. I want a neutral home for it: a `bridge` object `PendingBridge` with a `@JvmField` `pending` of type `WeakReference<*>?`. Java callers can then reach the field directly, and other account-changing bridge calls can probably reuse it later. I keep it a weak reference rather than a strong one so a closed page is not retained.

The import switches from `session.LogoutHolder` to `bridge.PendingBridge`. Whatever reads `LogoutHolder.hostRef` today, most likely the `LogoutEvent` handler that answers the page, still needs a look and has to move to `PendingBridge.pending`. It should also clear the field after use. A test should check that calling `logout` sets `pending` to the current host. It should also check that nothing in the project still refers to `LogoutHolder`.